The dispatcher's exercise model is reached through getSnapGrid/setSnapGrid and stored in a field named snapGrid. That name misleads anyone working on exercises into thinking it concerns grid snapping. The accessor and field should be named after the exercise they hold, consistently across every caller.

In this applet class, the port's exercise model is fetched with getSnapGrid() in three places. The first registers the console view as an ExerciseListener. The second removes and re-adds the current view as a listener. The third, in exercise mode, applies the exercise elements to the viewport with applyElements. The returned type is already ExerciseModel, so only the name is wrong. The Dispatcher field snapGrid, its getter and setter, and the related comments all describe an exercise. Adding an alias and leaving the old method would keep the confusion alive. I'd rather rename outright, to getExercise/setExercise with an exercise field. The applyGrid method that adds a row probably gets a matching name too.

Because the getter is public, every caller has to move in the same step. That covers this class, the restart job, the widget base, the exercise editor and its listeners, ExerciseFiles saving, the script tree model, Construction2's element check, the custom control, and the hint action. I should grep the whole project for any remaining getSnapGrid, setSnapGrid or applyGrid uses. Behaviour must not change. A test should confirm that exercise listeners still register, that applyElements still runs in exercise mode, and that saving still writes the exercise section when the model is non-null.